When a player taps share on the game screen and has not yet granted media storage permission, the app asks for permission. If the player allows it, nothing happens, and they have to tap share a second time. The share they asked for should carry on by itself once permission is granted. If permission is denied, the existing toast should still appear and no share should start.

In the activity's onRequestPermissionsResult, the branch where both grantResults entries are PERMISSION_GRANTED is empty. Only the else branch acts: it shows the share_not_available_without_media_permission toast. So a grant just gets dropped, and the share that triggered the request never runs. The fix is to call shareLevel() in the granted branch. The share flow probably runs its own permission check again, but that check should now pass. Redesigning this as a pending-action flag or a permission callback library would be far more than the bug needs, since the request only comes from share.

The test currently grants permissions and then clicks the share button again, which hides the bug. I'll replace that second click. The test will take the requestCode and requestedPermissions from shadowOf(game).getLastRequestedPermission() and call game.onRequestPermissionsResult directly. It first passes both results as denied and checks two things: the latest toast is the share_not_available_without_media_permission string, and no activity was started. Then it grants the permissions on the application shadow, since shareLevel probably checks them again. It delivers both results as granted and expects the ACTION_CHOOSER intent to start with no second tap. The existing check of the shared intent that follows still applies. The test needs an import of PackageManager.